The terminal list screen's data binding types its recycler adapter as `c_2` from `com.chad.library.a.a`, a class whose name says nothing. Screens should be able to hand the binding their ordinary `BaseQuickAdapter` from the quick-adapter library, and the binding should read clearly to anyone maintaining it.

`ActivityTerminalListBinding` stores the adapter in the `@Bindable` field `mRecyAdapter`. It declares an abstract `setRecyAdapter` that takes that type and has a nullable `getRecyAdapter` that returns it. All three use the unclear `c_2` type. I want them to use `com.chad.library.adapter.base.BaseQuickAdapter` instead, kept as a raw type as now, so that any quick adapter fits without a cast. I would rather change the type in one place than keep `c_2` and add a second setter or cast at call sites, since that would leave two names for one concept. The `refreshLayout` field and the constructor are not touched.

The same type is used in the other binding classes of this module and in the pay and main modules, so they need the same swap. The implementing subclasses that override `setRecyAdapter` must have their signatures updated. The layout variable declarations probably name the type too and still need a look. A test should set a `BaseQuickAdapter` instance and check that `getRecyAdapter` returns that same instance, and that passing null is accepted.